After opening a product's detail on the marketplace product list or company list and pressing back, pull to refresh no longer updates the list: the fresh letters and their pages never appear. Refreshing should work every time the screen is shown again, not only on its first display.

Right now `observeData()` runs only on the first view creation, guarded by `areLecturesLoaded`, and it subscribes to `viewModel.companyLetters` with `viewLifecycleOwner`. When the user goes to a detail and comes back, the old view is destroyed, taking the observer with it. The new view skips `observeData()`, so nothing listens any more, and `onRefresh` loads data that no one shows. Calling `observeData()` on every view creation would work, but it would also reload on each return, which the load-once guard is there to prevent. So I tie the observer to the fragment itself (`this`). While the fragment sits on the back stack it is stopped, so LiveData does not deliver to the observer. It resumes once a fresh view exists, and the callback looks the view up each time, so it reaches the new one.

`MpCompanyFragment` has the same pattern and needs the same change, along with its matching comment. The test should go to a detail, press back, call the refresh listener, and wait until the old child page fragments are replaced and the first page holds 20 items. It then checks the first title and that scrolling loads more pages. The marketplace-opening helper must also stop collapsing a menu group that is already expanded.